The web dialog controller dismisses the dialog at the wrong time. Calling show() while the dialog is already up dismisses it and then shows it again, which flickers. It also crashes when show() runs before any dialog exists. Reloading a URL should replace a visible dialog, and show() should be a no-op when there is nothing to show or the dialog is already showing.

Right now show() dismisses mWebDialog whenever it is showing and then calls showDialog() unconditionally. So a repeated show() tears down a visible dialog only to bring it straight back. If mWebDialog is still null, the null-guarded dismiss is skipped and the later showDialog() call throws. Meanwhile loadUrl() calls createWebDialog() without touching any dialog that is already on screen, so an old, still-visible dialog is probably left behind when a new one is created.

I'm moving the dismiss into loadUrl(), before createWebDialog(), because that is where a fresh dialog replaces the old one. In show() I return early when mWebDialog is null, so cookies aren't set for nothing. I only call showDialog() when the dialog isn't already showing. Tests should cover three things: show() with no dialog doesn't throw, a second show() doesn't dismiss the dialog, and loadUrl() while a dialog is visible dismisses it before the new dialog is created.